When the shortform uploader's web interface reports an error whose status code is missing or cannot be parsed, the listener gets a hard-coded 9900. That fallback should match the SDK's standard network-failure code, so callers can treat these errors the same way as other network failures.

In IxmeRioShortformUploaderWebInterface, the error path builds an IxmeRioCommonError from the parsed errorMessage. When errorMessage or its statusCode is null, which the nearby comment ties to the payload being missing or unparsable, the code falls back to the literal 9900. That magic number lives only here. If the networking layer's failure code ever differs or changes, uploader errors drift away from every other SDK error, and callers comparing codes get it wrong. The message fallback to an empty string is fine and stays as it is.

I'll point the fallback at IxmeRioNetwork.NETWORK_FAILURE_CODE and import cloud.ixmerio.sdk.network.IxmeRioNetwork. I'd rather reuse the existing constant than add a local one, so there is a single source of truth. I should confirm the constant's value and that the editor module depends on the network module. A test should send a null or unparsable error payload and check that the listener gets NETWORK_FAILURE_CODE with an empty message. It should also check that a valid statusCode still passes through unchanged.